In the image settings screen, two names mislead anyone reading the camera and crop flow. The field that holds the camera output location is named as if it were a file path, though it holds a Uri — a content Uri from FileProvider on one branch and a plain file Uri on the other. The local variable holding the cropped image path is also misspelled. Please give both accurate names, and make the nearby comments match, so the photo-capture and crop handling reads correctly. Behaviour must stay exactly the same.

The activity keeps a private field, `mCurrentPhotoPath`, declared as a `Uri`. In `dispatchTakePictureIntent` it is set either to the result of `FileProvider.getUriForFile` or, on the other branch, first to that and then to `Uri.fromFile(photoFile)`. It is then put into the camera intent as `MediaStore.EXTRA_OUTPUT`. When result 200 comes back, the field is passed via `setData` to `CropRotateImageActivity`. Nowhere is it used as a string path. The name suggests a filesystem path, which is wrong on the FileProvider branch, where it is a content Uri. Someone might be tempted to build a `File` from it. The comment in the result-200 handler repeats the confusion by speaking of "a null path".

The second issue is purely spelling. In the 202 case, the value returned by `MenuActivityHelper.getCropImgPath()` is stored in a local called `cropIamgePath`, and that local feeds `Uri.parse("file:///" + ...)`. That really is a path string, so only the typo needs fixing, giving `cropImagePath`.

I am choosing `mCurrentPhotoUri`, because it says what the value is on both branches. I considered a more specific name tied to the content scheme, but the pre-N-style branch overwrites the field with a file Uri, so a generic "Uri" name is the honest one. I am leaving the odd double assignment on that branch alone. It is a behavioural question, not a naming one, and the existing comment already explains that the file Uri is the one passed on. Changing it here would mix a rename with a logic change. The local variable `newPath` holds a Uri string, but it is mostly accurate and outside this cleanup, so it stays as is.

The field is private, so every use should be in this class. The ones I know of are the declaration, the 200 result handler and both branches of the capture method. Before renaming, I should still search the file for any remaining reference, for example in save or restore state code. The result-200 comment should say "mCurrentPhotoUri" and "a null URI" so the comment agrees with the code. `getCropImgPath` belongs to another class and keeps its name. No other file refers to the field or the local.

Since this is a rename, the test is that the behaviour does not move. Taking a photo on both branches should still open the crop screen with the same data Uri. A null field should still take the exception and logging path. A 202 result should still load the cropped image from the path `MenuActivityHelper` gives, or load nothing when that path is null. A clean compile also confirms that no stale reference to either old name is left.